After a game's details are opened and Back returns home, L1/R1 no longer move the hero game: it stays stuck on the game whose details were open. Home should select that game once on return, and then let the shoulder buttons move the hero on as usual.

Today the home composable walks the filtered games on every pass. When one matches the shared screen state's openedGame() and the selected index differs, it calls viewModel.selectIndex(i). So as soon as R1 moves the selection away, the next recomposition sees a mismatch and snaps the hero back to the opened game. The check compares against the current selection, which the user is trying to change, so it fires again and again. What I actually want is "select the opened game once per return home," not "keep it selected."

I'll use DetailScreens.remembered, keyed by served, to hold the id already reselected. I'll select only when openedGame() differs from that value, then record it. Keying on served probably resets the value when home is shown again. A test should open Details, go Back, switch to All, press R1, and check that "Beta Game" is the title just before Play. For that, the press helper in LibraryShortcutsTest needs package visibility.